Picking a photo date in the photography control table produces strings like "2017-3-5", because month and day are not zero-padded. The date shown and used as the filter should read "2017-03-05", a consistent two-digit form that matches how dates are probably compared elsewhere.

Today the date callback in the options menu joins the picker's year, monthOfYear and dayOfMonth with "-" and stores the result in mCreateTime. That same string is shown in mDateProvider and kept in mParams, so later refreshes and drags reuse it as a filter. A comment there says outright that the values get no zero padding, so single-digit months and days come out short. That likely fails to match the padded dates the rest of the app or backend expects. I need to confirm that.

I plan to have the picker callback, set up through showPickerDate, hand back month and day already formatted as two digits. Padding inside this one lambda would fix only this screen, while other callers of showPickerDate probably need the same format. With padding done at the source, the concatenation here can stay as it is, and only its comment needs updating to describe two-digit values.

I still need to check every other showPickerDate caller so none of them pads again or does arithmetic on the values. I also need to confirm whether the month is zero-based before formatting. A test should check that choosing March 5 yields "2017-03-05" and that two-digit dates such as December 31 come through unchanged.